Binding classes such as ActivityCheckTipsBindingImpl compare against the literal variable id 32 for the viewModel variable and notify with it. When the id table is regenerated, that number can change, and then setting viewModel quietly fails. These classes should follow the project's real viewModel id.

Right now setVariable in ActivityCheckTipsBindingImpl checks whether variableId equals 32 before calling setViewModel with the CheckTipsVM. setViewModel calls notifyPropertyChanged(32). The comment nearby even explains that 32 is the id passed to notifyPropertyChanged. That number is only correct while the id table puts viewModel at 32. If anything in the table moves, the check fails, setVariable probably returns false, and observers get the wrong id. The same hard-coded 32 appears in many sibling Impl classes: GdRecord, FaceVerify, PatrolRecord, Setting, Index and others.

I'll import the project's BR class and use BR.viewModel in both places in every affected class. I won't define a local constant per class, because that would only restate the 32. The comments that still say 32 should probably be reworded as well. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.